Document photo upload in the onboarding screens depends on exception, logging and result helpers with unclear names: `u_2`, `a_2` and `w_2`. The Java fragments cannot tell whether an upload result from `DocumentViewModel` succeeded without going through those helpers. Uploads should catch ordinary exceptions, log failures through Timber, and give the fragments a plain way to check success, so the flow builds and stays readable.

`DocumentViewModel` wraps its repository call and the document upload in `catch (e: u_2)`. On upload failure it logs with `a_2.a.b(e)` and then reports `isSuccess(false)`. What `u_2` covers is unclear, so I will catch `Exception`. That way a null stream from `openInputStream` (the `!!`) or a repository error still ends in `isSuccess(false)` or `Result.failure`. The `a_2` call becomes Timber's `Forest.e`. I also want to build `UploadPhotoRequest` positionally, in the order `name`, `description`, `lastPathSegment ?: ""`, bytes. That keeps its call independent of the parameter names, which still need a check in the request class.

The fragments receive the upload result as a plain `Object`. They currently unwrap it with `((w_2) result).j()` and test it with `w_2.h(result)`. Kotlin's `Result` exposes no usable `isSuccess` to Java. So instead of keeping a Java-side helper, I will add a `@JvmStatic` `isSuccess(Any?)` on a companion object. It casts to `Result<*>`, which works because a `Result` passed through a generic `Function1` should arrive boxed. Both fragments' `invoke` then forwards the raw result, and `handleUploadResult` calls `DocumentViewModel.isSuccess`. A test should pin this down: `isSuccess` is true for `Result.success` and false for `Result.failure`, and a failing upload reports false.